There are two problems with the site forms. First, in both the create form and the correction form, a user can pick a subcategory such as 室内岩馆 under 攀岩 and choose a child type. If they then switch to another subcategory, the earlier child type stays selected, and submitting goes through without asking for the new subcategory's child type. Second, opening the correction form for an existing site picks up a leftover create draft: its child type and typed attribute values, like opening hours, overwrite the site's own data. Switching subcategory should again ask "请选择场地子类别！", and corrections should show the site as it is.

Right now the subcategory picker's success callback in CreateSiateActivity and in ErrorDetailSiateActivity reloads child types and attributes for the newly chosen subcategory. It never clears mSelectChildTypeBean, though. The child type chosen under the previous subcategory therefore survives, and the submit check that should produce "请选择场地子类别！" passes. The fix is to null mSelectChildTypeBean at the top of both callbacks. That is simpler and more dependable than checking at submit time whether the stored child type belongs to the current subcategory.

The draft problem is in CreateSiateActivity, which the correction hub also opens. When no failed place id is set, the child type branch falls into an else branch. That branch reads and removes "sp_create_site_cache_child_style". The attribute overlay does the same with Authority.getCreateSiteAttr. The existing comment even says this runs in correction mode. In correction mode (mIsUpdata) the form should keep the site's own child type and values, so I'll make both else branches `else if (!mIsUpdata)`. I'm choosing not to clear the draft when a correction opens. If I did, a correction visit would silently throw away a create draft the user still expects. With the guard, the draft stays for the next real create. The retry path, which uses mCreatFailPlaceId and mFailAttributes, is unchanged.

Edge cases: in correction mode, no cache is removed, so the draft persists. Outside correction mode the draft is still applied once and removed, as before. Clearing the child type also happens on the first pick, which is harmless because nothing was selected yet.

The tests should cover three things. In CreateSiteJobsTest, submit the first step, re-pick at index 1, and expect the toast. In ErrorJobsTest, do the same through ErrorDetailSiateActivity. The third is a draft test: build a CreateSiateActivity with an ActivityController, pick kind 0 and child type 0, type "9:00-21:00" into the first attribute, and destroy it so onDestroy writes the draft. Then open the correction form from the hub. Its child type row 0 should be unselected and row 1 selected, matching the site's own data, and the first attribute should be empty.